Persisted numbers should not depend on the machine's default locale. Today the symbols behind the persistence format, other than the decimal and grouping separators, are taken from the default locale, so a locale with a different minus sign could write or read numbers differently. Persistence should use locale-independent symbols.

Right now IsoFormatSymbols extends DecimalFormatSymbols through the implicit no-arg constructor, which takes its data from the default locale. The javadoc says as much: only the separator getters are overridden, and every other symbol comes from whatever locale the JVM runs under. That covers the minus sign, exponent separator, infinity and NaN. Some locales use a different minus character, so a value persisted on one machine could fail to parse or look different on another. For a persistence format that is a real defect.

I'll add an explicit constructor that passes Locale.ROOT to super. Every existing `new IsoFormatSymbols()` call then picks it up with no other code changes. I'll keep the separator overrides, since they pin the ISO separators whatever the locale supplies. The javadoc needs to say "root locale". A test should set a default locale whose minus sign is not the ASCII hyphen, then format and parse a negative BigDecimal and check that the output uses the plain hyphen and round-trips.